The HM6 live data screen reads the device name and address from its launch intent using hard-coded string keys. These can drift out of sync with the keys the launching screen writes. The lookup should use the shared extra-key definitions so the name, address and serial number always show up.

Right now Hm6LiveDataActivity fills tvBluetoothName, tvBluetoothAddress and tvMonitorSerialNumber by calling getIntent().getStringExtra with literal "bluetooth_name" and "bluetooth_address". The serial number view reuses the name extra. If the activity that starts this screen ever puts the extras under a different spelling, getStringExtra returns null. The text views then silently come up empty, and nothing fails at compile time. The settings activity is getting the same treatment for its Wi-Fi broadcast actions and extras, which move to Hm6BleManager constants.

I'll switch these reads to the BLUETOOTH_NAME and BLUETOOTH_ADDRESS constants. I still need to check where those are defined or visible from this activity, probably in BasicNFCBluetoothActivity or a shared place. I also need to confirm their values match what the caller writes and that the caller uses the same constants. The serial number still comes from the name extra on purpose, so I'll keep that. A test should launch the activity with extras set under those constants and assert that all three views show the expected text.